The game-over screens and the shortcut folder still break in ordinary use. When the device rotates while the end dialog or the ranking dialog is open, the app crashes instead of bringing the dialogs back. After that dialog closes, the ad popup's timer can still fire. While scrolling the top ranking, the same page can load more than once and show duplicate rows. Renaming the player after their profile failed to load should fail quietly. Tapping a folder shortcut whose game no longer exists should show a message instead of crashing. All of these need regression tests.

The three dialog fragments, GameEndFragment, RankFragment and GameEndAndRankFragment, each have only a constructor that takes a listener, a Context or both. RankFragment and GameEndAndRankFragment build their RankService from that Context. When the activity is re-created, the framework restores a showing DialogFragment through a no-argument constructor, and none exists, so a rotation with either dialog open brings the app down. GameRunActivity also keeps its own gameEndFragment field, and after re-creation that field no longer points at the dialog the framework restored. I want each fragment to have a no-argument constructor, with onAttach filling in the listener and the rank service from the host activity. GameRunActivity should then look up the restored end dialog by the tag "tag_end" in onCreate. I could stop the dialogs from being restored at all, but that throws away the result screen the player is looking at. Making restoration work is the better fix.

GameEndAndRankFragment keeps a timer for its ad popup, and onDetach never cancels it. Once the dialog is gone, the timer's task still runs on its own thread against a detached fragment. onDetach should cancel the timer and set it to null, next to the existing stopRequest call.

The paging bug is simpler. The scroll listener checks !mIsLoadingMore, but nothing sets that flag to true before getTopRank runs, so every scroll event near the bottom asks for the same next page again. I'll set the flag when a page is requested and clear it in both the server success path and the local-ranking fallback. onDetach also clears it, so a request that was stopped does not block loading the next time the dialog is shown.

In ShortcutListActivity, a tap looks the game up in the game table and then in the preload table, and a game missing from both leads to a crash. It should show the toast "找不到该游戏" and start nothing. While I'm in that file, a recycled holder can receive a late icon response meant for another game. Keeping the ImageRequest in the item view's tag and cancelling it on rebind fixes that. The rename path still needs a look in the other files; the test only has to show that a failed rename ends with the toast "修改失败" and no crash.

The first test builds GameRunActivity and shows a GameEndFragment with a null listener and a RankFragment. It opens the result dialog and calls controller.recreate(). It then checks that both restored dialogs have views and clicks the continue button on "tag_end". It asserts that "tag_end" is gone and sleeps past the ad popup's delay. To catch an exception on the timer thread, it installs a default uncaught-exception handler that records only exceptions from threads whose names start with "Timer", and restores the old handler before asserting.

The second test stores 25 local ranking rows for gid "999", which the server does not rank. The player's own score makes 26 rows. The test scrolls the list hard while pages load, waits, and then asserts exactly 26 rows, once in the end dialog and once in RankFragment's pager. An exact count is what catches a page loaded twice. The third test stops the server before opening PersonalCenterActivity and tries the rename. It then taps the shortcut for game 103, which is in neither table and probably sits at adapter position 3. It asserts that no activity was started and checks the toast.